On the task wall list, countdowns misbehave when the user scrolls. An item's countdown can keep ticking after its row has been reused for a different task, so a row may show a stray timer or the wrong time. A finished task's gold button can also appear disabled because it was disabled in an earlier binding. Each row should show only its own task's state. Timers from earlier bindings should stop changing the row, and finished tasks should always have an enabled button.

In onBindViewHolder, the unfinished branch that has a wait time disables tvGoldCount, shows tvCountDown, and starts a new CountDownTimer built from taskBean.getTime(). That timer is a local variable, so nothing keeps a handle to it. When the RecyclerView recycles the holder and binds another task, the old timer keeps calling onTick and probably writes into the same tvCountDown. The existing comment says each branch must set every view whose visibility differs between finished and unfinished. The finished branch hides tvCountDown but never re-enables tvGoldCount, so a disabled state from an earlier binding stays on the recycled row.

My plan is to give ViewHolder a CountDownTimer field and store the timer there when it starts. At the top of onBindViewHolder, right after fetching taskBean, I cancel it and set it to null if one exists. The bind is the one point where a holder always changes owner, so cancelling there covers every path. That includes a new task with no timer at all. An alternative is a map from position to timer, but positions move and the holder is what owns the views. I also set tvGoldCount enabled in the finished branch, following the comment's rule. The other unfinished sub-paths still need a check that they set enabled explicitly.

I still need to confirm that cancel() on this CountDownTimer really stops further callbacks, including onFinish. A test should bind a holder to a counting task and then rebind it to a finished one. It should assert that tvCountDown stays hidden after the old tick interval passes and that tvGoldCount is enabled.